The editor screen, which is written in Java, cannot drive the border decorator panel. The panel is private where it counts: the color adapter, the color picker image and the apply-color step are out of reach. It also expects a non-null BorderData and an EditorViewTask that the activity cannot easily supply. The activity needs a simple way to open the panel with the current layer and a "view all" action, and to reach the color handling the same way it does for the sibling line, text-border and background panels.

Right now LayoutDecoratorBorder keeps colorAdapter private. It builds arrBorderColors with lazy(ListProvider), passing the provider object in directly. showBorderAction takes a non-null BorderData and an EditorViewTask. From Java, that means EditorActivity can't see the adapter field, can't call applyBorderColor, can't get imgColorPicker, and has to build a task object just to pass a "view all" callback. The sibling panels are getting the same treatment: @JvmField adapters, @JvmStatic companion accessors and a named entry point. I want this panel to match them rather than invent another pattern.

Here is the plan. Mark colorAdapter @JvmField. Add @JvmStatic companion functions that forward to applyBorderColor and return imgColorPicker. Change showBorderAction so it takes a nullable BorderData and a plain Kotlin function. Then add setup(editor, onViewAll), which forwards to it. The lazy list becomes an explicit lambda over ListProvider.INSTANCE() with a cast. The nullable border data matters: the body of showBorderAction probably dereferences borderData and calls editorTask in places, and those spots need a look so a null layer doesn't crash. Each caller of showBorderAction also needs updating for the new parameter types. A test should check three things: setup with null data doesn't crash, the onViewAll lambda runs when "view all" is tapped, and the static applyBorderColor updates the selected color.